Sign-up is not tested for the optional fields. Nothing checks that a gender picked from the dropdown and a referral code typed as the very last field reach the next (code) screen on the first tap of the sign-up button. Nothing checks that the code screen receives them at all. We also want to be sure that signing up and logging in never leave a "password" entry in the default preferences file. These are the paths real users take, and a silently dropped gender or referral code, or a stored password, would go unnoticed.

Today the sign-up helper `fillSignUp` does everything in one go. It launches `SignupActivity` and types first name, last name, email and both password fields. Then it ticks the terms checkbox and performs a click on `SignInBtn`. Because the click is baked in, a test cannot touch any other field between filling the form and submitting it. That is exactly what I need for the gender spinner and the referral code.

I'll split the helper rather than add flags to it. A new `signUpForm` does the launching, typing and ticking and returns the activity untouched. `fillSignUp` keeps its name and behaviour by calling `signUpForm` and then clicking. Existing tests keep working unchanged, and the new test gets a form it can finish itself.

The new test is about ordering. It opens the `MaterialSpinner` for gender by tapping it and picks a row from its list view. The open list leaves out the currently shown placeholder, so Female is probably at position 1, not where a naive reading of the entries would put it; I'll note that in a comment. The referral code is typed last, with the field still focused when the button is tapped. No blur happens first, so a value captured only on focus change would be missed. The test then takes the started intent and asserts the "gender" extra is "Female" and the "referral_code" extra is "WELCOME10". A single click is enough to start it, with no retry.

For the password concern I'll add a check that `PowerPreference.getDefaultFile()` does not contain "password". It goes at the end of the existing sign-up-through-intro test, after the login post succeeds, and at the end of the login test that checks plan name and `hasPro`. Both flows then pin it down. Whether the app code needs adjusting to satisfy these checks still needs a look at the sign-up and login activities.